The status message list adapter no longer builds. It extends RecyclerView and overrides its methods under short, unclear names instead of the real API names. It still points at the status message classes and lock by their old locations, and it uses a clipboard helper and a report field that have moved. The colouring of counts and package names also uses fixed character offsets, so the wrong text gets coloured when labels are translated or counts have more digits. The adapter should compile against the current code and colour exactly the numbers and package values.

Right now the adapter extends RecyclerView.g_2 and overrides u, s, j and h. The holders extend RecyclerView.c0_2, reach their row through a field called a, cast layout params to RecyclerView.p_2, and call m() both to refresh the list and to get a click position. None of these names match the RecyclerView API the rest of the project builds against. From how they are used, their meaning is clear: u is onCreateViewHolder, s is onBindViewHolder, j is getItemViewType and h is getItemCount. On the adapter, m is notifyDataSetChanged. On a holder, m is getLayoutPosition, a is itemView and p_2 is LayoutParams. I am renaming them one for one and keeping the logic. The other views being moved onto the real names, such as the line number list and the new class dialog, do the same, so this fits.

Next are the references to other code. The adapter imports BuildReport and StatusMessage from StatusMessages.Entries, locks on StatusMessages.lock and reads StatusMessages.getMessages(). These now live under StatusHub, so every synchronized block, the describe call in mode 0 and setMode have to follow. The lock object stays the same kind of guard, and the class comment should name StatusHub.lock too. The long-click copy goes through FileUtils2.copyToClipboard instead of ClipboardUtils. The report's dotted class name is read from report.message instead of report.packageName. That covers the short name after the last point and the package part on the second line. I still want to check that message always holds the dotted name, because a name without a point falls back to the default package label.

The real bug is in the spans. The error colour starts at a fixed 8, the warning colour at errorMessages.length() + 10, and the package value at a fixed 9. Those numbers only hold for one language and for counts of a certain width. In another locale, or with a three-digit error count, the colour covers part of the label or misses digits. I want the offsets to come from the strings themselves. The error span should start at errorMessages.length() minus the digit count of report.errorCount. The warning span should cover the last digits of the whole text, based on report.warningCount. The package span should start right after misc and the tab. This probably assumes each count is the last thing in its segment, and I need to check that against how details is built. A fixed offset would only be a guess that breaks again later.

Some edge cases. With zero errors the errors branch is skipped, so no span starts at an odd index. With warnings but no errors, the warning span still counts back from the end of metrics. I should check the case where warnings is empty but text still follows errorMessages. A negative count would add a minus sign to the digit length, but that should not happen.

The padding and margin rules stay as they are. The first row gets a top padding of about 8 dp, and the last row gets a bottom margin of the screen height divided by 2.5, which needs getItemCount() - 1. Other rows reset the margin to 0.

For tests, I want to bind a report in a non-zero mode and check the spans. Each colour span should cover exactly the digits for error and warning counts of one, two and three digits. It should also hold under a locale with different label lengths. The package span should start right after misc and the tab. I also want to check that getItemCount returns the diagnostic count when a report is selected, and that a long click copies to the clipboard.